Two problems on the server side. First, if the local host address cannot be looked up, the server refuses to load its configuration even when a configuration file already exists, though the address only matters when a fresh default configuration is created. Loading an existing file should go ahead in that case. Second, the small data-folder marker file should always be written as a freshly created file, not through a link or other entry already at that path.

Loading the configuration calls InetAddress.getLocalHost() first, and any UnknownHostException calls HandleError and returns null. The comment already admits the address is only the host of a newly created default configuration, so this failure needlessly blocks machines whose hostname does not resolve. I'll guard the error path with serverConfig.configFileExists() (I should confirm what that check treats as "exists"). Without a file, behaviour stays as it is; with one, ip stays null and loading continues. I still need to check that the later code never reads ip when the file exists, or a null could slip into the configuration.

For the marker file (.awrdatafolder.txt or .almawrdatafolder.txt), the delete condition compares getCanonicalFile() with getAbsoluteFile() using !=. That compares two distinct File objects, so it is always true and the test means nothing. I'll use equals instead, so the delete happens when the file exists or when its canonical and absolute paths differ, as with a link. Then Files.createFile makes the file before FileUtils.writeString runs. It throws if anything is still at the path, for example when delete silently returns false, so the write can't fall through to an old entry. That exception is an IOException, which probably lands in the existing catch; I need to confirm. Paths that differ only through "." or ".." segments also trigger a delete of nothing, which does no harm. Tests should cover: an existing configuration loads when the host lookup fails, a missing one still reports the error, and a link at the marker path is replaced by a regular file holding the trimmed contents with mode 644.